This file no longer compiles. Its imports of the response error handler and of SyraliaAuthSdkRepository point at packages where those classes no longer live. It should build against the current network and base modules again, and behave as before wherever it uses these two names.

The file imports ResponseErrorHandler from the network handler package and SyraliaAuthSdkRepository from module.base.auth, and neither path resolves now. Elsewhere the network handler is now DefaultNetworkHandler, an OkHttp interceptor that passes each call on and logs non-successful responses and IOExceptions. Other callers already pull the account data from com.syralia.cca.module.base.f.AccountInfo, imported under the old name. I'll alias both imports with "as" so the names used in the body stay as they are. Renaming every call site instead would touch far more lines for no change in behaviour. I could also point at the ResponseInterceptor subclass, but aliasing the base class directly is simpler.

An alias only fixes the name. The members still have to exist. In LoginViewModel, clientId and language had to become token and nickname, so each member this file reads through SyraliaAuthSdkRepository, and how it wires in ResponseErrorHandler, still needs a look. The build passing is the main check. After that, a test should confirm that the handler this file installs logs failing requests and still rethrows the IOException.